The training history and body data pages break when Android re-creates them. BodyDataListFragment and BodyDataFragment only get their setup values (page type, request type, the summary data, the tab id) through constructor parameters. After a configuration change or process death, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, so re-creation either fails or leaves a page without its data. These pages should survive re-creation and come back showing the same tab layout, data type and dates they had before. Existing callers should keep creating them the same way.

Right now BodyDataListFragment has only a secondary constructor taking pageType, requestType and a TrainingHistoryAllBean. It stores them in plain vals, and in the same constructor it derives the year/month/day strings for the histogram and the item-list date fields from baseAllData.currentTime. BodyDataFragment takes tabId as a primary constructor property, and its tabTitle is built eagerly during construction from tabId. Neither class has a no-arg constructor, so the FragmentManager cannot instantiate them when it restores state. Even if it could, the values would be gone.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor to both classes. The existing parameterised constructors stay as secondary constructors that delegate to this() and fill arguments, so call sites don't change. pageType, requestType, baseAllData and tabId become getters that read from requireArguments(). Going with a newInstance factory instead would mean touching every caller, and keeping the values in fields plus onSaveInstanceState would still not fix instantiation. To store the bean in a Bundle, TrainingHistoryAllBean has to be Serializable. That is the smallest change, though Parcelable would be lighter. I should check that every field it holds is serializable too.

Ordering matters here. Arguments are set only after the primary constructor runs, so nothing read during construction may touch them. In the list fragment, the date fields derived from baseAllData move into onCreate and become lateinit. Other lifecycle code probably reads them only after onCreate, but I should confirm nothing reaches them earlier. In BodyDataFragment, tabTitle must become lazy, or its initializer would call requireArguments() during construction and throw. Its comment needs updating too, since it currently says it runs during construction. One catch with a Serializable bean: after restore, the fragment holds a copy, not the caller's instance. Any later mutation the caller makes to the shared bean won't reach the fragment. I should check whether anything relies on that shared reference.

A test should create each fragment through its parameterised constructor, then recreate it, for example with FragmentScenario's recreate(). It should assert that pageType, requestType, tabId and the derived year/month/day match. It should also check the tab count stays four for tabId 0 and three otherwise.